When a favourite product is stored locally, its customisations come out wrong. Each child item's quantity is worked out from its SKU id rather than taken from the quantity the item carries. The SKU data is also copied into an outdated field. Favourites should keep each customisation's real quantity and SKU so they reorder correctly.

Today the mapping from FavoriteProductItemDTO to a realm entity builds one AppliedCustomisationEntity per child item. It sets quantity through CustomisationMapper.toQuantity(item.skuId), which infers a number from the SKU id instead of reading the child's own quantity. It also fills skuProperty from item.skuProperty. The child DTO probably now carries a nullable quantity and a sku object, and the entity has a sku field. I want to use those directly: quantity = item.quantity ?: 0 and sku = item.sku. The mapper lookup is an indirect guess at data the payload already gives, so I can drop its import here. I still need to check whether other callers use it before removing it anywhere else.

A null quantity becomes 0 rather than failing. An empty childItems list still gives an empty RealmList, as the existing comment says. I also need to confirm the child DTO and the entity classes declare quantity and sku with matching types. A test should map a favourite whose children have an explicit quantity, a null quantity, and a sku. It should assert that the entity's quantities are the given value or 0, that sku carries through unchanged, and that empty children give an empty list.